In the candy slime and king slime renderers, the second ModelBase passed to the constructor is stored in a field called scaleAmount. That field is really the translucent outer model handed to func_77042_a in render pass 0, not a scale value. The name misleads anyone reading the render pass logic. It should be named for what it holds.

RenderCandySlime takes two models. The first goes to the superclass. The second is kept in a private field, scaleAmount, and is only used in the par2 == 0 branch. There it is passed to func_77042_a before normalization and alpha blending are enabled. That branch draws the outer translucent layer, so the field is a model, not an amount. The name probably suggests a tie to scaleSlime, which it does not have. RenderKingSlime has the same field with the same misleading name.

I will rename the field to outerModel in both renderers. Type, visibility and constructor signature stay the same, so callers that build these renderers need no change. The field is private, so the rename only reaches each class's own references: the constructor assignment and the pass-0 call. Nothing in the behaviour changes, so no new test is needed beyond checking that the project still compiles and the slimes still render their outer layer.